When a main window is closed after another window has been registered as the new main window, the old window's close handler wipes out the reference to the new one. After that, sounds stop playing. Playing a sound can also race with a window closing. Closing an old main window should leave the current main window in place, and sound playback should keep working.

Today, when a window that reports isMainWindow() is added, m_mainWindow is set to it and a WindowCloseListener is attached that unconditionally sets m_mainWindow to null. If a second main window replaces the first and the first closes later, the listener clears the field even though it now points at the new window. playSound then silently does nothing. playSound also reads m_mainWindow twice, once for the null check and once for the call. A close on another thread between those reads could lead to a NullPointerException.

I'll capture the specific window in a final local, mainWindow. The listener will only clear the field when it still refers to that window, and it does this while holding the Application's monitor. playSound will copy the field once under the same lock and call playSound outside the lock, so no foreign code runs while the lock is held. The assignment in the add path probably needs a look too, to check whether it runs under the same lock. A test should add two main windows, close the first, and assert that sounds still reach the second.